The mod ID "open_parties_claims_chunkshop" is typed out by hand in every network payload type and in the config reload lookup. If the ID is ever renamed or mistyped in one place, packets register under the wrong namespace or the config reload finds nothing, and nothing warns about it. Every namespaced identifier should come from the mod's single declared ID.

Right now ClientBoundOpenBuyChunkScreenPacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("open_parties_claims_chunkshop", "open_buy_chunk_screen"). The same literal is repeated in the confirm-buy, sync-config, player-chunk-list, sync-chunk-prices and moderate-player-chunks payloads. ModReloadHandler.reloadConfig also passes it to ModConfigs.getModConfigs. These copies only agree by convention. A typo or a rename that misses one copy would quietly register a payload under a different namespace, or make the reload loop skip the COMMON config. I'm pointing all of them at OpacChunkShopMod.MOD_ID, the constant that already names the mod. I'm not adding a separate networking constant, because then there would be two sources of truth again.

The packet paths stay the same, and so do the stream codecs. As long as MOD_ID holds the same string as the old literal, the wire IDs don't change, so clients and servers built before and after this still agree. I still need to confirm that equality. Each packet file needs the OpacChunkShopMod import. The moderate-players file and ModReloadHandler need the import too, unless they already have it. A useful test would assert that every payload TYPE id has the namespace OpacChunkShopMod.MOD_ID.